After a screen holding the map is recreated (for example on rotation), the map stops responding to interactions, or it disappears and leaves the container empty. Setting up the map fragment should always leave a working map, with its callbacks wired, in the container.

Right now `setMapFragment` compares `childFragmentManager.findFragmentById(containerView)` with the freshly built `fragment`. If they differ, it commits a replace. If they are equal, it commits a remove of that fragment. The equal branch is odd: it tears the map out instead of keeping it. The comparison also does little useful work. After a recreation, the fragment manager has already restored a map into `containerView`, but that restored instance never went through the setup in this function, so it has no interaction callback. Probably it never equals the new instance either, which means the check only adds confusion and risk.

The simplest correct behaviour is to always replace whatever `containerView` holds with the new, fully configured fragment. I'll note the reason in a comment. Reusing the restored fragment and re-wiring its callback is the other option, but that means reaching into its state. A test should recreate the host and check that the container holds the new fragment and that callbacks work. Callers of this function probably need a check too.